The action list never shows the "no more" state. Load-more keeps firing after the last page, and it never reports an empty list. Separately, its EventBus subscription is only dropped when the fragment itself is destroyed, not when its view is. Paging should stop once a page comes back with nothing. The subscription's lifetime should match the view it was registered with.

After filling `actions` from the response, the handler calls `loadMoreContainer.loadMoreFinish(false, true)` unconditionally. The container therefore always believes the list is non-empty and more pages exist. With auto load-more, it keeps requesting past the end, and the "no more" footer never appears. I'll derive both flags from the data instead. Empty is `actions.isEmpty()` after the merge. More data is `array.length() > 0`, meaning a page that still brought goods. This probably costs one extra empty request at the end, which avoids guessing a page size. The same fix belongs in the collect screens, and a test should load past the last page and assert the no-more footer text with an unchanged count.

The subscription is registered in `onCreateView` but unregistered in `onDestroy`. When the view is torn down and recreated while the fragment lives, the fragment is probably registered a second time. It also keeps receiving events with no view. I'll unregister in `onDestroyView` so it pairs with the registration, and `BrandFragment` needs the same treatment.